In HttpTransfer, the split-upload code keeps the chunks of the outgoing input in a local array named `temp`. That name says nothing about what the array holds. The same code reads the array in several places: building each SPLIT_PART query, advancing the chunk progress counter, and opening the final part. A generic name makes this easy to misread. The array needs a name that says it holds the split parts of the message. Behaviour must not change.

The upload path takes `output2send` and cuts it with `ItemPanel.splitText(1600, ...)`. It stores the pieces in `temp` and takes `qua` as the count. The loop sends every piece except the last, and each request carries `?input=`, `SPLIT_PART`, `SPLIT_QUANTITY` and `SPLIT_RAND`. After each piece goes out, `chunkProgress` grows by that piece's length. The last piece is only opened as a connection and left for `readResponse`. Every one of these spots uses `temp[i]`, so a reader has to go back to the declaration to learn what the index points at. The nearby comment already talks about "parts", and the query uses `SPLIT_PART`, so `parts` is the natural name. It matches the wording the code uses around it.

This is a rename of one local and nothing more. The logic stays as it is: the loop bound `i < qua - 1 && !this.aborted`, the shared `i` that still points at the last part after the loop, and the progress updates. The variable is local to the method, so no other code needs to change. I just have to catch all six uses: the declaration, the length, the query in the loop, the progress step in the loop, and the final part with its progress step. Any test already covering split uploads should pass untouched, since the request URLs and progress values come out the same. No new test is needed.